In DocumentData, a private helper is named as if it produced "attachment bytes". In fact it returns the XML serialization of the document's values, taken from the parent node when there is one. The misleading name and its comments suggest a connection to mail attachments that does not exist. Readers of getStoredBytes, the QDFE write paths and the metadata-loading code are pointed the wrong way. Rename the helper and update the nearby comments so that both describe what it actually produces. Behaviour must stay exactly the same.

Today getAttachmentBytes serializes values, or values.getParent() when that parent is non-null, with toXml, passing settings.getFormId(). It has nothing to do with attachments in the mail sense. That matters here because the class implements MailDataProvider, where "attachment" reads as a real concept. getStoredBytes returns it when archive (QDFE) saving is preferred and allowed, or when archive is not preferred and standard saving is not allowed. The two writeQdfe calls pass it as the last argument beside fileBytes and getMetadataBytes(). The comment in the load path near qdfMetaBytes also refers to it by the old name. So I am renaming it to getValuesXml, which says what it returns: the values' XML.

I am considering only a rename, not reshaping the method or merging it with loader.serializeValues. The branch between QDFE and binary in getStoredBytes has to stay in step with saveAs, saveAsReadonly, saveTo and getCompressedBytes, as the comment there says. Touching that logic is out of scope. The method is private, so the rename cannot reach past this file, and no other file needs to change. I still want a project-wide search for the old name in case something calls it by reflection or mentions it in docs. Besides the call sites, I update four comments: the javadoc of getStoredBytes, the comment inside getStoredBytes, the inline comment beside writeQdfe in the save path, and the parent-tree comment in the loading code. Each should say "values XML" so the wording matches the new name.

No edge case changes. The choice between the null and non-null parent and the form-id argument stay exactly as they are. A test should pin the behaviour that must not move. With archive preferred and allowed, getStoredBytes should return the same XML as before, including the parent's XML when a QDF metadata parent was loaded. The QDFE save should write the same bytes as before.